After a successful login, the app sometimes shows the soft keyboard on the home screen instead of dismissing it. The login success path should always leave the keyboard hidden, whether or not it was visible when login finished, so users land on the home screen without a stray keyboard covering it.

In UserLoginCallback's success path, when the activity is non-null, the code gets the InputMethodManager from fragment.getActivity() and calls toggleSoftInput with SHOW_IMPLICIT. As the existing comment admits, toggling hides the keyboard only if it is showing and shows it otherwise. If the user submitted with the keyboard already closed (for example by tapping the button after dismissing it), this call opens it right before we start HomeActivity. The bug comes from using a toggle where the intent is a one-way hide.

I'll call the hide helper in ViewUtils instead, passing fragment.getView(), since hiding needs a window token tied to a view rather than a toggle. That makes the Context and InputMethodManager imports unused here. I still need to check that the helper tolerates a null view, because the fragment's view might be gone by the time the callback runs. A test should cover login success with the keyboard shown and with it already hidden, and check that it ends hidden both times.